The release-builder screens and dialogs still call `setError1` to show validation errors on their input fields. That name is unclear and sits apart from the normal `setError` convention. Error display on these fields should use the standard name so that call sites read consistently across the project.

In the release edit fragment, both release-date cases, `RELEASE_DATE_INVALID` and `RELEASE_DATE_EMPTY`, scroll to `inputReleaseDate` and then call `setError1` with a localized string from `getResString`. The track, details and distribution fragments and the ISRC dialog also call `setError1`, though not all of them scroll first. I want every input field to use `setError` instead. The arguments stay the same: a resource string here and in the ISRC dialog, an error's `message` elsewhere, which may be null. The scroll behaviour stays the same too.

I am renaming at the call sites rather than adding an alias beside the old name, so the unclear name does not linger. I will also make the related Kotlin-style property changes in other files, such as `releaseName` and `dataBinding` access. What I still need to check is that the input view type defines `setError(String?)` with the old semantics, including clearing the error when passed null, and not some inherited overload. A test should confirm that an invalid or empty date still shows the matching message on `inputReleaseDate`.